On the teacher reviews screen, searching for a teacher name that matches nobody does not show the "no results" layout (teacherReviewsLl); the list stays up instead. An empty result can also break the "当前入驻老师：N人" count line. An empty search should show the empty-state view, and a later real search should show the list again.

In TeacherReviewsPresenter.updateList, the count text is built from mModel.reviewList[0].teacher_num with no guard. When a search comes back empty, that indexing probably throws and stops the update partway. The empty-state check also tests reviewList.size < 0, which can never be true, so teacherReviewsLl never becomes visible and the list is never hidden. Nothing resets visibility either, so once the empty view shows, a later non-empty result would leave it showing. I plan to read the first element with getOrNull(0) and set the count only when it exists, replace the check with isEmpty(), and first reset to the default state (empty layout gone, list visible) before deciding.

In StudentReviewTest, after the list loads, I check that the count is not "当前入驻老师：0人". Then I search "无此老师" and wait for teacherReviewsLl to become visible. After that comes the existing search by the real teacher's name, so the reset back to the list gets exercised too. That needs assertNotEquals imported.